The ranking screen closes its own loading indicator when a request succeeds or fails, on top of the shared request callbacks it already calls. The indicator should be handled in one place, so the ranking page behaves like the other fragments and the logic is not duplicated.

Right now both onRequestSuccess and onRequestFail in RankingFragment call the super implementation first. Then, if mBar is non-null, they call mBar.dismiss(). After that, the success path goes on to read cached tab data through mTabDao.getTabData and stores the value when nothing is cached. The dismiss step looks like a leftover per-fragment copy of what the BaseFragment callbacks are probably meant to do. Before I drop it, I need to confirm that the super methods really dismiss mBar, and that mBar is the same field the base class manages. If they don't, removing the local calls would leave the spinner on screen forever.

I am not moving the dismissal elsewhere in this fragment or adding a flag. I simply delete the two local blocks and leave the caching logic after super.onRequestSuccess as it is. A test should check that after a successful request and after a failed one the loading indicator is no longer showing. It should also check that the success path still writes the tab data when the cache is empty.